The promo code details screen still sets the header's layout and binding callback on ProductModelForView using names that model probably no longer exposes, so this fragment likely fails to build. It should use the model's current names and keep rendering the promo header the same way.

Right now the fragment builds a header ProductModel with itemType 5. It attaches a ProductModelForView, sets layoutId from setHeaderListLayout(), and sets an injectHeader lambda. That lambda casts the data binding to PromoDetailsHeaderWithSortAndFilterBinding and passes it to promoDetailsToUI. The model now probably calls these layoutRes and binder instead. I'll check its declaration before editing. If so, the fragment simply hasn't caught up.

I'll just switch to layoutRes and binder and keep the lambda body as it is. I won't add compatibility aliases on the model, because other callers should move to the new names too. The comment about the cast has to mention layoutRes now. Its warning still holds: if setHeaderListLayout changes, the cast fails at bind time. A test should check that the header item inflates the promo header layout and that the binder fills it in without a ClassCastException.